Several files import common library types under short, meaningless aliases: ObservableBoolean as l_2, ObservableField as m_2 and SimpleExoPlayer as x0_2. This makes declarations like the player field in SingleVideoViewData hard to read. The wanted outcome is that these types appear under their real names everywhere.

In SingleVideoViewData the transient player field is typed x0_2?, videoDurationString is built as m_2<String>() and isVideoReady as l_2(false). Those names come from import aliases, so behaviour is correct, but a reader has to look at the imports to learn that they are SimpleExoPlayer, ObservableField and ObservableBoolean. The same three aliases appear in many other files, such as HeroAdapter, BuyResultAdapter, SingleVideoSectionViewComponent, GalleryPhotoView and the conversation send components. Fixing one file would leave the codebase inconsistent.

The fix is to drop the "as" clause from each import and write the plain type name at every use. I prefer this to renaming the aliases to something readable, because a plain import is idiomatic Kotlin and adds nothing to maintain. This is purely a naming change, so the types and defaults stay the same, including false for isVideoReady and null for player. A compiling build is probably enough to check it. Any file that keeps one of the aliases would stay inconsistent, and one that already imports a type with the same simple name would clash or fail to compile, so I still need to search the project for them.